The parameter names on the square search view model's keyword and fuzzy query methods mislead callers. The keyword query's first argument is called a type but is really the user id. The fuzzy query's third argument is called a page but is really a type. Callers should be able to pass the right values without digging into the API.

Right now getPlazaKeywordQuery(int type, String name) passes its first argument straight to api.getPlazaKeywordQuery. getPlazaFuzzyQuery(int userId, String name, int p) passes its three arguments straight to api.getPlazaFuzzyQuery. The values go through in order, so the calls themselves are not wrong. The trouble is the names: the keyword query's first argument is probably the user id, the same as in the fuzzy query, and the fuzzy query's last integer is probably a type filter, not a page number. I still need to check those meanings against the parameters declared on the API interface. I rename the parameters to userId and type, and the docs already given don't need to change.

Java passes arguments by position, so this is a pure rename. Signatures, erasure and the exec/subscribe chains stay the same, and existing callers still compile. Still, I should look at each call site to make sure callers actually pass a user id and a type in those slots. A call site that passes a page number would be a real bug that the old name hid. A test only needs to confirm that each argument reaches the API unchanged and in the same position.